The seller auth screens (ZhengXin, BaoXian, ShiDi, ShiMing and the enterprise QiYe screen) keep all their working parts private: the view binding, the loading dialog, both view models, the state-rendering action and the success dialogs. Nothing else in the app module can drive or inspect them. You cannot hand a fragment an auth model and check what it renders, trigger the success dialogs, or start an upload from outside the class. These members should be reachable from code in the same module, so the screens can be exercised and reused there, without becoming public API.

Each auth fragment holds its own state in private members. These are binding, loadingDialog, activityViewModel, viewModel and the nullable pendingAction lambda, which sets openShopMoney from authMoney and then branches on the model's state. The success dialogs come from private pendingSuccess and addSuccess. In ZhengXinAuthFragment, uploadMedia is also private. It shows the delete button and spinner, hides the retry view, and returns a Job. Because all of this is private, only the fragment body can reach it. Helpers or tests elsewhere in the module have no handle on it.

I'm lowering these members to internal rather than public. Public would put them in the surface of every consumer. Reflection would break silently on any rename. Adding small test-only accessors to each fragment would duplicate members across five classes. internal keeps the reach inside the module, which is where the callers probably live. I'm applying the same set to each fragment so the screens stay uniform: binding, dialogs, view models, pendingAction and the two success functions. I'm adding the extra per-screen pieces where a screen has them, such as ShiDi's suspend pay and ShiMing's inflateData flag. Members nobody outside needs stay private, like BaoXian's uploadManager.

A few edge cases need attention. pendingAction is a var, so internal also exposes its setter. Outside code could null it, which matches what the fragment itself does before a re-auth replaces it. Java callers would see mangled names for the internal functions, so any Java call sites still need a look. The QiYe fragment is being filled out in parallel, and its members should follow the same visibility.

A test should check several things. Invoking pendingAction with a model sets openShopMoney to authMoney and renders the view for each known state. A state ShiDi doesn't recognise leaves the view untouched. Once pendingAction is null, model updates no longer redraw. For uploadMedia, the test should check that the delete button and progress bar appear at once and retry stays hidden, and that retry shows on failure.